The main-screen tests tick apps in the "Select Apps" dialog only by clicking whole list rows. In practice people also tap the checkbox on a row directly, and nothing checks that this path selects the app as well. If a checkbox tap were ever ignored or handled differently from a row tap, a folder could silently miss apps and the tests would stay green. The tests should exercise both ways of ticking an app, so that selecting by row and selecting by checkbox are each shown to produce the right folder contents.

Today the static `select` helper in MainScreenTest takes the folder name, a dialog button and the app names to tick. It gets the latest AlertDialog, checks that its title is "Select Apps" and finds the `R.id.applist` ListView. For each adapter position whose `MyActivityInfo.name` is among the ticks, it builds the row view with `getView(i, null, list)` and calls `performClick()` on it. Then it presses the button and idles. So the only interaction covered is a click on the row. The checkbox inside the row, `R.id.cbAppSelected`, is never clicked by any test.

The least intrusive option is a boolean parameter on `select` that chooses the click target. When it is true, the helper clicks `findViewById(R.id.cbAppSelected)` on the freshly built row. Otherwise it clicks the row itself as it does now. I considered writing a second helper or duplicating the loop in a new test, but that would repeat the dialog lookup and the button handling. One flag keeps the three existing tests nearly unchanged. I also considered always clicking the box, but then the row path would lose its coverage. The flag goes before the varargs ticks, so every call site has to state it.

I'll spread the two modes across the existing tests. `addFolder` clicks the boxes, because the new folder's contents ("Camera", "Puzzle Game") are checked both on screen and in the database, which gives a strong check of the checkbox path. `editFolder` keeps clicking rows. `deleteFolder` ticks nothing, so the flag makes no difference there and I pass false. One edge case needs care: the row is rebuilt from the adapter with a null convertView, so a box click only counts if the checkbox listener updates the shared selection state rather than just the widget. The `addFolder` assertions will show whether that holds, and the adapter's checkbox wiring probably needs a look if they fail.

The javadoc of `select` should say that apps are ticked either on their rows or on their boxes. `assertFalse` is no longer used, so its import goes. Alongside this I'm adding a DBHelperTest for `updateFolder`, `changeFolderSort` and `removeApp`, and a background test showing that a newly installed app stays out of folders. In the shared test helper I'm also putting the `Window` and `Duration` imports in order. For this file, the tests should pin down that both a row click and a box click on an app land it in the saved folder.